The loan limit check crashes when the loan status says the client can request a loan but the pre-approved offers list is missing. Instead of crashing, a missing list should count as having no offers, so the app keeps running and takes the no-offer route.

Right now LimitCheckAction tests two things before it builds the Intent for the start screen: that clientLoanStatusEnum equals the value of EmprestimoStatusEnum.PodePedirEmprestimo, and that preApproveds?.size!! > 0. When preApproveds is null, the safe call gives null and the !! throws. That means a response where the status allows a loan but carries no list takes down the whole action. The comment above the condition even admits that null must not happen because !! throws, which sets a rule on the data when the code should deal with it.

I'm replacing the !! with an elvis default of zero, so a null list compares as empty and fails the check. It then behaves the same as an empty list, which already skips the start screen. I'll also rewrite the comment to say this. Tests should cover three cases under the allowing status: null preApproveds does not throw and does not launch the start screen, an empty list gives the same result, and a non-empty list still launches it.